The password screen's binding class exposes only the root ConstraintLayout today. Code that drives the lock screen has to look up the hint text, the password field, the error and "forgot password" texts, and the lock, unlock and cancel buttons on its own. The binding should hand these out as typed, non-null fields, and binding should fail straight away, naming the missing view, if the layout lacks one. The lock fragment also needs to reach the password screen's views through its own binding, which is why this matters now.

PasswordLayoutBinding holds a single field, rootView, and its bind method only casts the given view to ConstraintLayout and wraps it. Any caller that wants the password input or the buttons has to call findViewById itself. That loses the type and gives no early check that the view exists. The class comment on bind already says it throws a NullPointerException naming the first view the layout lacks, but with no lookups it can never do so.

I'll add public final fields for each child: hintView, passwordEditTip, errorView, forgotPasswordView, lockButton, unlockButton and cancelButton. In bind, each one is resolved with ViewBindings.requireChildViewById against its R.id (hint_view, password_edit_tip, error_view, forgot_password_view, lock_button, unlock_button, cancel_button), then passed into an extended private constructor. I'm using requireChildViewById rather than a nullable lookup so the fields can stay @NonNull and a broken layout fails at bind time. That matches what the comment promises and how the sibling bindings are written. The types matter. lockButton is an ImageTextButton from com.yy.huanju.widget, so that import comes in. passwordEditTip is an EditText and the rest are TextViews, including the unlock and cancel buttons. I need to check the layout XML to confirm those ids exist under these exact types, or the generic lookup will throw a ClassCastException at runtime.

This goes with the same work on PrivacyLayoutBinding, and with FragmentLockV2Binding, which will bind both included layouts through their password_layout and privacy_layout ids. So any mistake here also breaks binding the whole lock fragment. The order of lookups decides which missing id gets named first. I'll keep it in the layout's visual order so the errors read naturally. The inflate paths probably still route through bind and need no change, but I should check them.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected class, with lockButton as an ImageTextButton and passwordEditTip as an EditText. A second case should bind a layout with one id missing and check that the exception names that view.